Every machine menu builds the player's inventory slots by hand, and the screens each repeat the same texture drawing. The crafter menu in particular has its own copy of the 27-slot inventory and hotbar layout and its own always-true validity check. The crafter should work on the same shared menu and screen foundation as the rig and input/output machines. Its layout should stay as it is: result, then the nine grid slots, then the player's inventory. It should keep refusing shift-clicks and keep giving the grid back on close. That way, later work on the shared foundation reaches all machines.

Today CrafterScreenHandler extends AbstractContainerMenu directly. It adds the result slot at 124,35 and the nine grid slots. It then lays out the player inventory itself, with main rows from y 84 in 18-pixel steps and the hotbar at 142. It overrides stillValid to return true and quickMoveStack to return empty. The rig and input/output handlers are being moved onto the shared PoweringMenu, and CrafterScreen onto PoweringScreen with the "crafter" texture name. So the crafter menu has to move too, or the screen's generic parameter no longer fits and the crafter drifts from the others.

PoweringMenu takes a backing container, and the crafter has no block-entity container: its grid and result are menu-local SimpleContainers. The other handlers already pass their real containers. Rather than widen the base with a container-less constructor, I pass an empty SimpleContainer(0). I replace the hand-written inventory loops with addPlayerInventory(playerInventory, 84), which probably gives the same slot positions; I still need to check that. I drop the stillValid override. Validity then probably comes from the base asking its container, and an empty SimpleContainer should still answer true, but that needs a look. I keep quickMoveStack returning empty on purpose. The base's shift-click logic is probably driven by the inputSlots count that the other handlers set. That logic knows nothing about a result slot that consumes grid items when taken, so I leave inputSlots alone here.

A test should pin down several things. Slot order must be index 0 result, 1–9 grid, then 36 player slots at the old coordinates. The menu stays valid, shift-click moves nothing, taking the result uses up one of each grid stack, and closing returns the grid to the player.